The two tests for playing against the phone (rookie as silver, medium as gold) repeat the same menu navigation, move and checks almost line for line. The gold test also skips the check that the colour chooser appears. I want one shared, consistent flow, so that each level and colour case is a single line and new combinations are cheap to add.

Today vsPhoneRookieAsSilverReplies and vsPhoneMediumAsGoldReplies each open the game menu with choose(0) and pick a level. They pick a colour, play one move with move(x, y) and leave(). Then they assert that the target cell holds the player's colour, that discs() is 6 and that game.playerColour matches. Besides the colour-screen check, the only differences are the level index, the colour choice, and the coordinates. The medium test also lacks the assertion that game.display.getCurrent() is a CColour.

I'll pull the flow into a helper that takes level, colour (2 for silver, 3 for gold) and x, y. The colour menu index is colour - 2, so silver maps to choose(0) and gold to choose(1), which matches both existing calls. I'll keep the player's colour as the parameter rather than a menu index, because the assertions compare against it directly. The cell check must index boardCells[y][x], row first. This matches the existing [2][4] and [2][3] checks for moves (4,2) and (3,2). The gold case gains the CColour check, so it now also pins down that the colour screen appears after choosing medium.